The fields on the chat partner model are named after the wrong data: `nickname` holds the uid, `signature` the live id, `remark` the avatar, and so on. Every message view reads them under misleading names. The names should match what each field holds, with no change in behaviour.

In the accompany-video view holder, the whole row opens the button's schema when `buttonBean.schema` is non-empty. It passes `UserUtils.getUid()`, then `userInfo.nickname` to `withNickname`, then the chat flag, and tracks `bean.dot` when that is non-empty. Across the message views the same mismatch appears: what the model calls `nickname` is really the partner's uid. The other views already read `uid` wherever they once read `nickname`, so the model's properties are probably being renamed to match their contents.

Here I only swap the read to `userInfo.uid`, so the same value still reaches `withNickname`. I am not touching the builder call itself; whether it should get a uid at all still needs a look. `uid` is nullable, just as `nickname` was. A test should confirm the jump receives the same value as before and that the dot tracking is unchanged.